The command-line entry point for the image maker has some loose ends. It records a start time and later computes an elapsed interval, but the result is never printed or used. When no output-file argument is given, it exits with a bare literal 1, and only a comment notes that this matches the library's "arguments null" status. A temporary variable is also held only to pass a parsed font size along. I want this tidied up so the exit code clearly comes from the shared status constants, with no behaviour change for users.

Today main reads the environment, consumes stdin, and then checks args. If args.length is less than 1, it prints usage and calls System.exit(1). A comment says 1 equals MakeImage.ARGS_NULL. That link lives only in prose, so if the constant ever changed, the exit code and the comment would quietly disagree. Separately, start is taken from System.currentTimeMillis() at the top, and end and interval are computed after processImages(). Neither is printed, returned or passed anywhere, so they are dead code. The agent font size path parses into a local, agentFontSize, that is used once.

The fix is to call System.exit(MakeImage.ARGS_NULL) directly. I'll trim the comment to the part that still says something, that input is consumed before the arguments are checked. I'll delete start, end and interval, and pass Integer.parseInt(sAgentFontSize) straight to setAgentFontSize. The NumberFormatException handler stays as it is. I could instead keep the timing and print it, but the program prints getOutputImageFile() to stdout for callers to read, so adding another line would change its output contract. Removing the timing is the safer choice. I'm assuming ARGS_NULL really is 1, as the comment claims. I should confirm that in MakeImage, because otherwise the exit status changes.

There is nothing else to change in this file. A test should run main with no arguments and assert that the exit status equals MakeImage.ARGS_NULL and that usage is printed. It should also run a normal case and check that stdout still carries only the output path and that the exit code is whatever processImages() returns.